In the car factory code, calls on Object3D go through one- or two-letter method names like I(), g(...), a(...), b(...), f(...) and e(...). Each name means different things depending on its arguments. For example, a(int) sets the collision mode while a(SimpleVector) translates. This makes placing cars, attaching shadows and wheels, and setting collision modes hard to read and easy to get wrong. The calls should use descriptive Object3D method names, the same way the car selection, item effect and gold region code is being updated. Behaviour must stay exactly the same.

Right now CarFactory works on Object3D only through terse overloads. I() reads the transformed center for the debug logs. g(SimpleVector) sets the origin, first to a zero vector and then to the raised spawn position. b(String) sets a texture and h(Object3D) shares texture data with the source model. a(int) sets the collision mode: 2 for a freshly built car and 1 for NPCs. a(SimpleVector) and a(float, float, float) translate, f(Object3D) attaches a parent, and e(float) scales. In the wheel code, a(...) receives a skeleton joint's matrix, which makes it a rotation-matrix setter. G() returns the translation matrix.

Because the same letter stands for a translation, a collision mode or a rotation matrix depending on the argument type, the code is hard to review. The companion files are being switched to readable names: setOrigin, setTexture, setCollisionMode, translate, addParent, setRotationMatrix, getTranslationMatrix and getTransformedCenter. I'm applying the same mapping here so the whole codebase speaks one vocabulary.

The work is a one-to-one rename at every call site, with no logic change. I have to resolve each overload by its argument types, not by the letter. In the shadow setup, a(carObject3D.I()) becomes translate with a vector, and a(0.0F, -0.8F, 3.0F) becomes translate with three floats. In the wheel loop, a(skeleton.a(j).a()) becomes setRotationMatrix, which matches how SelectCar applies joint matrices. The shadow call e(0.7f) becomes scale. In ItemEffect, a separate f(float) is getting setScale, so e must map to a different method, and I'll confirm its signature before writing it. The collision mode values 2 and 1 carry over unchanged, as do the spawn-height arithmetic (half the car height plus 0.5) and the branch between shared and non-shared cloning.

I'm deliberately leaving alone the calls that aren't part of this mapping. That covers c(false) on shadows and wheels, world.b(...), the c() on the translation matrix, and the skeleton accessors a(), a(j), d(). The companion files also keep c(false) and world.b(...), so renaming them here would only be a guess. I'd rather add a name only where I'm sure of its meaning than invent one.

Other call sites need the same treatment, and the companion files already show some of them: SelectCar, ItemEffect and GoldRegion. Any remaining Object3D users in the project probably still use the short names and need a search. The risk is that the named methods don't exist on Object3D yet, or that two short overloads map to the same new name with conflicting signatures. Compiling the project will catch either problem.

A test should pin down that a spawned car ends up at the given vector raised by half its height plus 0.5. For example, height 2 at y 10 should give y 11.5. It should also check that a newly created car has collision mode 2 and NPC cars have mode 1. The shadow and wheels should be parented to the car object, with the shadow scaled to 0.7. When the model and texture names match and cloning isn't shared, the texture data should be shared with the source.